The ride-ordering screens compare order state, order type and the create-order screen step against bare numbers such as 0, 1, 4 and 5. This happens in the location-picking presenter, the dispatch screen, the call-car presenter and elsewhere. A reader can't tell that 0 means "order placed, waiting" in one place, "real-time order" in another and "picking pickup and drop-off" in a third. Comments are the only guide, and they drift. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is, so that future edits to the order flow don't mix up the codes.

Today the location-picking presenter has three kinds of check that all rely on literal integers. `changeSelectUpDownLocation` resets `createOrderDataModel.createorderState` to 0. The waiting-order check scans the nav presenter's `orderList` for `order_state == 0`. The call-button update branches on `orderType == 0` for an immediate order. It branches on `orderType == 1` for a reserved one, and that branch also needs a non-empty `reserveDate`. The same numbers mean three unrelated things: a screen step, a server order state and an order type. Only the surrounding comments tell them apart.

I want names that carry the meaning. The screen steps belong with the `CreateOrderData` model that owns `createorderState`, so I'll qualify them as `CreateOrderData.SELECT_UPDOWN_LOCATION` and `ENABLE_CALL_CAR_STATE`. Order state and order type are shared across many presenters and fragments, so I'll use one common set of names there: `ORDER_STATE_MAKED`, `ORDER_STATE_ROBBED`, `ORDER_STATE_UP`, `ORDER_STATE_DOWN`, `ORDER_TYPE_REAL` and `ORDER_TYPE_BOOK`. These are used unqualified, so this class needs a matching import or they need to be reachable some other way. I have to confirm that where they're declared. I could have introduced an enum. But the fields are plain ints filled from the network and passed into `switch` statements, so int constants keep every comparison and case label working without conversions.

The values must not change. SELECT_UPDOWN_LOCATION has to be 0 and ENABLE_CALL_CAR_STATE 1. ORDER_STATE_MAKED must be 0, ROBBED 1, UP 4 and DOWN 5. ORDER_TYPE_REAL must be 0 and BOOK 1. Everything that compares these fields has to move together, or a stray literal will silently disagree with a renamed constant. That covers `CreateOrderFragment.onBackPressedCapture`, `EnableCallCarP` (the state set, the delayed zoom check and both switches), `CreateOrderP`, `DispatchFragment`, `FastCreateOrderP` and `DriverStateP`. Constants used as `case` labels must be compile-time constants, or those switches won't compile.

A test should pin the constant values to the old numbers. It should also check a few behaviours. With a type-0 order and both locations and texts set, the call button is enabled. Type 1 without a reserve date leaves it unchanged. An order list containing a state-0 entry reports a waiting order. Back from the call-car state returns to location picking.